The home screen's default caller video points at a raw resource through a hard-coded numeric id rather than the resource itself. Any rebuild that renumbers resources can silently leave the default video pointing at the wrong resource or at nothing. The default-dialer prompt is also matched against a bare 320 in the result handling of several screens, so the code that launches the prompt and the code that reads its result can drift apart. The default video should always resolve to the bundled clip, and every screen should recognise the default-dialer result through one shared definition.

When the default video is not yet set up, the home activity builds an android.resource URI from getPackageName() and the literal "2131820544". It saves that string under "videouri" and sets "alvideo" to true. The number is a generated resource id. Nothing ties it to the clip it is meant to play, and it breaks whenever the resource table changes. Building the URI from R.raw.a5 lets the build supply the current id, and the URI keeps the same form of package plus slash plus id. Installs that already saved "videouri" keep whatever string they stored. I'll look at that separately and keep it out of this change.

onActivityResult treats requestCode 320 as the default-dialer prompt in two places. The first check shows the "make default" dialog when the app did not become default and "default_dailer_failed" is not set. The second sets "inCall" and switches the icon to ic_on1 once the app is default. The permission activity checks the same 320 in its own result handler. I'll compare against Utility.DEFAULT_APP_REQ in all of these. That puts the value next to the Utility helpers that drive the dialer flow: setSystemDailer, isAppDefaultSet and showDialogForDefaultApp. Keeping a private constant in each activity would just copy the magic number around. The constant has to hold the code the prompt is actually launched with. I still need to check where the role or dialer request is started and make sure it passes the same constant, or results will stop matching. The comments that say "320" get reworded to name the constant.

A test should check that the saved default URI ends in R.raw.a5's current value. It should also feed onActivityResult the default-dialer code and check the result when the app is default: "inCall" is true and the icon is ic_on1. When the app is not default and the failure flag is unset, the dialog path should run.